On the card recharge screen, a failed order request leaves the recharge button disabled, and the user is never told what went wrong. They have to leave the screen to try again. The button should come back and the failure message should be shown. The analytics event for the fourth amount button is also logged under the wrong name.

After the user confirms the notice dialog and the network check passes, the click handler calls model.getorderdetail(cardNo, money, lottery_id) and only then disables chargrBtn. The comment claims every branch of getOrderOnScuess re-enables the button through retButton. But getOrderOnFailure is empty, so on failure the button stays disabled and the message is dropped. The fix is to call retButton() and showToast(msg) in getOrderOnFailure, matching what the success path does. I also update the comment so it names both callbacks.

I'm moving setEnabled(false) before the model call. If the model ever calls back synchronously, for example on an early failure, the re-enable would run first and then be overwritten by the disable. Disabling first avoids that. A test should check that after a failure callback the button is enabled and the toast shows msg. Separately, charge_but4 sends "CardCharge50". I'm changing it to "CardCharge200", which I take to be the button's amount. I should still confirm that against the button's Querycoupons value.